The riddle chat screen, AiChatRiddleActivity, calls the SVGA animation player, the immersive status-bar helper and ThreadUtils through short, unclear names such as `t()`, `w(0, false)`, `k()`, `x()`, `parser.n(...)`, `d.q.a.d_2` and a `g_2.E0(this)` chain. These do not match the public APIs of the libraries the project builds against. As a result, the screen cannot compile or be maintained.

Its category-selection handler also listens for an event type that differs from the one its sibling riddle screen uses. It should use the shared event type so that picking a category reloads the riddle.

The screen should behave as before, written against the real library APIs.

Today this activity drives several SVGAImageView instances: the AI image, the AI message bubble, the question and answer horns, the speaking indicator, the default-question animation and the success animation. For each one it parses an asset or URL with `SVGAParser`, wraps the result in a drawable, sets CENTER_CROP and starts it, except the AI image, which it steps to frame 0. To stop, it checks `k()` and then calls `x()`; to reset, it calls `w(0, false)`. The status bar is configured through `g_2.E0(this).f0().y0(...).c(true).s0(true).X/Y(...).O()`. The loading and network-error views check the thread with `ThreadUtils.e()`. None of these names is readable, and they are not the names the SVGA player, ImmersionBar or ThreadUtils expose, so this file has to be brought in line with them.

The mapping follows from how each name is used at its call site. `parser.n` and `parser.r` take an asset name and a `URL`, so they become `decodeFromAssets` and `decodeFromURL` with `SVGAParser.ParseCompletion`. `d_2` becomes `SVGADrawable`, and its `g(ScaleType)` becomes `setScaleType`. On the view, `t()` maps to `startAnimation`, `k()` to `isAnimating`, `x()` to `stopAnimation` and `w(0, false)` to `stepToFrame(0, false)`, which parks the avatar on its first frame when TTS ends or playback is interrupted. The `b_2` callback passed to `setCallback` for the success animation is `SVGACallback`, and its `onFinished` override stays as it is. The immersion chain becomes `ImmersionBar.with(this).reset().titleBarMarginTop(rlAichatRiddleTopbar).autoDarkModeEnable(true).statusBarDarkFont(true).navigationBarColor(...).init()`. `ThreadUtils.e()` becomes `isMainThread()`. I am keeping the exact same call order and arguments, so the behaviour should not move.

The event handler currently takes `RiddleCategoryEvent` from `app.core.common.event` and reads `id` and `name`. The sibling `MagicAiChatRiddleActivity` imports a `RiddleCategoryEvent` from a different package, `app.event`, and both are moving to `app.audio.model.CodeLabel`, whose `code` and `label` fields feed `categoryId` and `riddleTitle`. I still need to check that whatever posts the category selection posts a `CodeLabel`. I also need to check that `code` is assignable to `categoryId` without conversion.

I could have kept the short names behind a thin adapter class, but that only hides the mismatch and adds a layer nobody wants to read. I will call the libraries directly. For the drawable and callback I will use the fully qualified `com.opensource.svgaplayer` names inline rather than add more imports. Some call sites are already inside a try/catch, and that stays.

There are a few edge cases. `navigationBarColor` is called with both an int resource and a `String` colour, so both overloads must exist on ImmersionBar. The horn, speaking and message views only stop when `isAnimating()` is true, matching the old guard. The question horn only re-parses when it is not already animating, which avoids restarting a running loop. The URL decode path still throws `MalformedURLException` for a bad `cartoonModel.riddle.image`, and the existing handling covers that. Sibling activities (`MagicAiChatRiddleActivity`, `MagicAiChatActivity`, `AiChatActivity`) need the same treatment, including their EventBus and RxJava references.

Testing starts with a compile against the real libraries. Beyond that, a test should post a category-selection event through the bus and confirm that `categoryId` and `riddleTitle` take its code and label and that the loading view appears. Manual checks should confirm that the avatar returns to frame 0 after TTS ends or on interrupt. They should also confirm that each horn animation starts and stops with its toggle, that the success animation hides its container when it finishes, and that the status bar applies the default colour when the colour string is empty.